The binding classes that feed a view type provider to their RecyclerViews get it from a class named Clock. Clock has nothing to do with time. It also offers the same provider under several method names: provide, getViewTypeProvider, createViewTypeProvider and getDefault. Call sites should use one clearly named source for the item layout mapper, so readers understand what the bindings depend on.

In ProductSectionBinding, when dirtyFlags & 0x60 is set (view model or full rebind), the binding calls Clock.provide() and assigns the result to androidDataBindingRecyclerviewViewTypeProvider. Other bindings reach the same kind of value through Clock.getViewTypeProvider(), Clock.createViewTypeProvider() or Clock.getDefault(). The name Clock misleads, and the scattered method names hide that every call site wants the same thing: a ViewTypeProvider that maps items to layouts. I am moving every call site to a single ItemLayoutMappers.itemLayoutMapper() entry point. I am not keeping Clock with aliases, because that would leave the confusion in place.

In this file, only the import, the static call under the 0x60 mask and the comment above it change. The dirty-flag gating and the later read of viewModel.getToppings() stay as they are. I still need to confirm that itemLayoutMapper() returns a provider that behaves like each old method. That matters most where createViewTypeProvider may have built a new instance while the others may have returned a shared one. A test should confirm that each binding still ends up with a ViewTypeProvider that resolves item layouts the same way as before.